Several binding implementation classes use parameter names that break ordinary Java conventions. Setters and change handlers take capitalised parameters such as `ViewModel`, `Title` and `ViewModelSelectedItems`. One setter uses a trailing underscore (`viewModel_`). The private constructors call their array parameter `mapBindings`, which is also the name of the static helper called one line above. This makes the classes harder to read, and style checks and reviewers flag them. The wanted outcome is consistent lowerCamelCase parameter names across these binding classes, with no change in behaviour.

In this file the private constructor of `FeedItemBindingImpl` takes an `Object[]` named `mapBindings`. The public constructor builds that array by calling `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and passes it in. Inside the private constructor the array is indexed to cast the RecyclerView, NestedScrollView, TextView and MaterialButton. The change handlers `onChangeViewModelSelectedItems`, `onChangeViewModelLoading` and `onChangeViewModelError` take LiveData parameters whose names start with a capital letter, and none of the bodies use them. Those bodies only check `fieldId == 0` and set dirty bits 0x1, 0x2 and 0x4. `setTitle` takes `Title` and `setViewModel` takes `ViewModel`, and each assigns its parameter to the matching `m`-prefixed field before setting its own dirty bit.

The problem is naming, not behaviour. Capitalised parameters look like type names, which is confusing in a line such as `this.mViewModel = ViewModel`. A parameter that shares its name with the static `mapBindings` method makes the constructor harder to read, even though Java keeps method and variable names apart.

I'm renaming the array to `bindings`. I'm lowercasing the first letter of the other parameters: `title`, `viewModel`, `viewModelSelectedItems`, `viewModelLoading` and `viewModelError`. I'm not renaming the methods or fields. Names like `mboundView2`, `mTitle` and `onChangeViewModel_filterSelection` are outside the scope of parameter naming. They are also probably matched elsewhere, by the dispatch that calls the handlers and by callers of the setters. Parameter renames are invisible to callers, so nothing outside each method needs to change.

The same convention applies to the sibling bindings: `FiltersBindingImpl`, `FeedBindingImpl`, `NewsBindingImpl`, `ButtonBindingImpl` and `CalendarViewBinding`. There I'll drop the underscore in `viewModel_` and turn `ViewModel_filterSelection` into `viewModelFilterSelection`, while leaving the method name itself as it is. The one thing to watch for is shadowing. In each setter the field carries the `m` prefix, so lowercasing `viewModel` or `title` doesn't collide with a field, and the existing `this.` qualifier keeps the assignment clear anyway.

No new test is needed for a pure rename. Existing binding tests should still show that calling `setViewModel` or `setTitle` stores the value and requests a rebind. They should also show that a change on fieldId 0 sets the expected dirty bit and returns true, and that any other fieldId returns false. A compile plus the existing tests is enough to confirm nothing moved.